After signing in from the navigation drawer, the drawer's header keeps offering "sign in" instead of showing the account. The user has to leave and reopen the screen before the name appears. Signing out has the same problem in reverse: the header keeps showing the account that was just removed. The header should update as soon as the sign-in or sign-out screen returns. It should show the account name after a successful sign-in and the sign-in prompt again after sign-out. Its account menu should offer sign-out, and nothing else.

In the player base activity, the result handler for request 1025 treats any result other than 2 as success. On success it resets nowPlayingLabel and shows a centred toast. Request 1026, probably the sign-out, shows its own toast when the result is not 2. The branch above them also resets the label and may jump to a section when an "Upgrade" extra comes back. None of these branches touches the drawer's header. The header therefore keeps whichever layout it had when it was built, either signInLayout or signedInLayout, until something else rebuilds it.

The fix is to call refreshAccountItems() in each of those success paths, right next to the label reset or before the toast. I still need to check that refreshAccountItems covers the header views themselves: the visibility of the two layouts and userNameText. If it only updates menu items, it has to be extended. I prefer refreshing at the point where the result arrives over doing it in onResume. The result code is only known in onActivityResult, and a failed sign-in (result 2) should leave the header exactly as it was. That case still gets no refresh, and I keep it that way. I also reword the 1025 comment: it currently says any other result "shows the failure toast", which misstates what success means there.

For edge cases, the header shows userNameText derived from the account. For "listener@example.com" the test expects "listener", so the display is probably the part before the "@". I should confirm that an account name without an "@" does not break it. The account menu opened by more_button should hold only sign-out. If it carries entries that nothing handles, tapping one would do nothing, and the test will catch that.

The test goes in ShellTest. It launches once to get through onboarding, then launches again to reach the albums screen, and takes header view 0 from the NavigationView. It asserts that signInLayout is visible, clicks profile_button, and checks that the next activity started for a result is GoogleSignInActivity. Next it adds a "com.google" account to the shadow AccountManager and builds the sign-in screen from that intent. It answers the account chooser with RESULT_OK and the account name, then asserts that the sign-in screen is finishing. The sign-in screen's result code and intent are fed back to the albums activity through receiveResult.

After that sign-in, the test pins signInLayout as GONE, signedInLayout as VISIBLE and the name text as "listener". It then clicks more_button and takes the latest PopupMenu from ShadowPopupMenu. It asserts the menu has exactly one item and fires that item through the shadow's click listener. That should start GoogleSignOutActivity for a result. The test builds that activity, idles the looper, feeds its result code back, and asserts signInLayout is visible again. This covers the whole round trip, so a missing refresh on either side fails the test.

receiveResult calls onActivityResult directly, and the test never re-resumes the albums activity. That means the header can only change if the refresh happens inside the result handler. This is the reason to put it there and not in a lifecycle callback. The test needs new imports: View, PopupMenu, TextView and ShadowPopupMenu.